The audio list shows wrong durations. Each row's duration text is formatted as if the track length were in seconds, but the value is probably in milliseconds, so the shown time is far too long. Rows should show the real play time as "mm:ss".

In `AudioAdapter`, `mDurationTv` is filled from `TimestampUtils.formatDuration` in `com.qj.baseutils.util`, and that helper expects durations in seconds. The value comes from `Mp3Info.getDuration()`, which is probably milliseconds, as media play times usually are. If so, every row is off by a factor of a thousand. I still need to confirm the unit where `Mp3Info` is filled. The app's common utilities already have `app.common.util.TimeUtils`, which formats a play time given in milliseconds as "mm:ss". I'd rather switch the adapter to that helper than divide by 1000 at the call site and keep the seconds-based one. That keeps one formatter for play times, and a division in the adapter is easy to lose or repeat elsewhere.

Only the import and the one call change. The cover-image logic around `playingPosition` stays as it is. Alongside this, the doc comments should say that `TimeFormatUtil` now points to the common `TimeUtils` rather than to the base-utils timestamps. I should check how `TimeUtils.formatDuration` handles tracks longer than an hour and zero or unknown durations, since "mm:ss" has no hour field. A test should pin down that a known millisecond value renders as the expected minutes and seconds.